The profile list's image loading is written against single-letter method and class names from the image library (the `c_2`, `f()` and `a(...)` style calls). No one can tell what each call does, so changing or debugging profile pictures is guesswork. I want these calls expressed in Glide's own documented API, with the same behaviour as now. The local profile image should still never come from cache and should show the placeholder. The loaded bitmap should still reach the view and the response callback. The other screens that load images should move over the same way, so the codebase stays consistent.

In ProfileAdapter there are two paths that load a bitmap. For row 0, when SessionPrefs returns a local public profile path, the code loads that File as a bitmap. It applies an options object that carries a signature keyed on System.currentTimeMillis(), so the result is never served from cache, plus the R.drawable.image placeholder. A custom target receives the bitmap, sets it on holder.profilePicImage and passes it to responseCallback.onSuccess. loadProfileImage does the same for a URL built by AppUtils.getGlideUrl at 100 by 100, then sets the bitmap on the CircleImageView and calls the callback. All of this goes through names like c_2.b, f(), a(...), com.b.a.h.c and com.b.a.g.a.g, whose meaning is unclear from the code.

I am mapping each call onto its Glide equivalent rather than wrapping the old names in a helper. A helper would keep the unreadable layer alive. The other files use the same names and are being moved onto Glide in the same pass: GenerarteQRCodeActivity, PostAdapter and ChatActivity. So with(...)/asBitmap()/load(...)/apply(...)/into(...) is the consistent target. The signature becomes an ObjectKey on the current time, the placeholder stays the same drawable, and the target becomes a SimpleTarget<Bitmap> whose onResourceReady keeps the same two actions. For the options factory in the local-file branch I use centerCropTransform(). Elsewhere the b() variant is turned into circleCropTransform(), so a() here is probably the center crop. That is worth confirming, because choosing the wrong transform would visibly change the avatar.

The edge cases are the ones the code already handles. When the local path is empty, the row falls through to the other branches. The time-based signature has to stay, or a freshly changed profile picture would show stale. The callback must still fire from the target and not from a plain into(ImageView), because callers rely on getting the bitmap.

A test should check three things. In the local-file case, the placeholder appears, a changed file on disk shows up without a stale cached image, and responseCallback.onSuccess gets a non-null bitmap. In the URL case, the same callback fires and the CircleImageView is filled. The remaining call sites across the project also need a sweep so that nothing still refers to the old short names.